The TV feed views no longer build cleanly against the current device-info provider and view-lookup APIs. The provider now exposes screen height, width, phone and portrait as Kotlin properties rather than getter methods. The results of `findViewById` probably now come through as nullable, so they no longer assign cleanly to the non-null view fields. I want the base feed view and its sibling TV views and view holders to compile again with no change in layout or scroll behaviour. If an expected view is missing from a layout, it should fail immediately at binding time instead of surfacing later as a confusing error.

Today `bindViews` in `TvBaseFeedView` looks up `errorLayout`, `topEditorial`, `scrollView` and `feedContainer` with `findViewById`. It assigns the results straight to non-null fields and sizes them through `deviceInfoProvider.getScreenHeight()`. `topEditorial` gets full-width layout params one screen tall, and `feedContainer` gets a minimum height of one screen. `getScrollY` reads the same screen height to compute its target. `showContentNotAvailable` finds `error_text` inside `errorLayout` and sets its text and typeface. The provider's members are now properties, so every `getScreenHeight()` call has to become `screenHeight`. The lookups probably return a nullable type now, so the assignments no longer type-check.

For the lookups, I'll assert non-null with `!!` at each call. I considered making the fields nullable, but that would push `?.` checks into all the scroll and focus code that assumes these views exist, and they are required parts of the layout. Switching to `requireViewById` would tie the code to a newer API level, which would need checking. With `!!`, a missing id throws at bind time with a clear stack trace rather than failing later in use. That is the behaviour I want, and the other TV views and view holders get the same treatment. Moving from getters to properties changes only syntax, so the scroll arithmetic and the sizing values stay the same.

Other call sites need the same edits. `TvBaseCustomFeedView`, the top-editorial item, the filter row and the category and section view holders read `screenWidth`, `isPhone` and `isPortrait`, and do their own lookups. Further call sites in the project still need a look. A test should check three things. `bindViews` on a complete layout gives `topEditorial` a height and `feedContainer` a minimum height both equal to `screenHeight`. `getScrollY` returns the same values as before for a fixed screen height. A layout missing one of the ids throws during `bindViews`.